The discover tab's tour list fragment has drifted from the shared pieces it depends on, and it no longer lines up with how the search tour list uses them. It refers to a list view, a loading-view API, a route cache, a swipe-refresh toggle on the parent and an adapter type that do not match what the search fragment now uses. Bring the tour list back in line so it builds and behaves like the search list. That means the same paging footer, the same empty-state tips, the same cached first page, and swipe refresh enabled only while more pages remain.

Today the fragment reaches its list through `getBinding().recyclerView`. It wires the loading view with `bindContentView`, reports empty states through `loadingView.updateState`, and reads and writes routes through `getRouteCache().load()` and `save()`. It tells the parent about paging through `mainFragmentProxy.setSwipeRefreshEnabled`, and holds its adapter as a `BaseRecyclerAdapter<RouteFeatureViewModel>`. The search tour fragment is the closest sibling and shows what the shared pieces look like now. It uses `recycleView`, `setContentView`, `updateStateWithTips`, and a `RecyclerAdapter<RouteFeatureViewModel, RouteCardBinding>`. So the tour fragment is probably calling names the project no longer offers, and it needs to follow the same vocabulary.

The fix is to rename, not to redesign. Every `recyclerView` access becomes `recycleView`: layout manager, adapter, `setLoadMore`, `showNormal`, `updateFooter` and `setLoadResult`. The loading view binds its content with `setContentView`, and both state updates go through `updateStateWithTips`. The arguments stay the same: item count, the loading flag (`false` after a page arrives, `true` in `finishLoad`), and the `tour_list_empty_tips` string. The route cache moves to `discoverCache().getCachedRoutes()` and `cacheRoutes(routeList)`. The parent toggle becomes `setCanSwipeRefresh2(hasMore)`. That name is unclear to me, but it is what the proxy expects, and it keeps the rule that swipe refresh is on only while more pages remain.

I could wrap the old names in adapters or keep a local subclass around the old calls. That would leave two vocabularies for the same widgets and keep this fragment apart from the search one. Matching the search fragment call for call is simpler, and it makes any later shared change land in both places the same way.

The adapter field changes to `RecyclerAdapter<RouteFeatureViewModel, RouteCardBinding>`, and the `BaseRecyclerAdapter` import goes. `createAdapter()` must return that type, so its body still needs a look to confirm it builds a `RecyclerAdapter` with the route card binding, as the search fragment's does. I am also tightening `getRoutes` from a raw `List` to `List<PBRoute>`. That way `ListObservables.fromList(...).map(RouteFeatureViewModel::new)` maps typed routes instead of relying on unchecked conversion. The search fragment's `extractRoutes` gets the same treatment. This needs the `PBRoute` import. I am also adding the `RecyclerView` import, as the search fragment does.

The edge cases stay as they are and need to keep working. `updateFooter` is still fed `CollectionUtils.size(routeList.routes)`, which gives 0 when the field is null, so a null page still reads as the end. The load-more offset is still the count already shown. `OnDiscoverRefreshEvent` still resets the list with `showNormal()` before asking for offset 0 again. The page size still comes from `PBGetRouteListReq.DEFAULT_LIMIT` through `positiveOrDefault`, so the footer and the request agree. The cached first page still goes through the same map-to-view-model path as a network page.

A test should check that the fragment compiles against the current binding and helpers. Beyond that, it should check that loading from the cache fills the adapter, and that a full page keeps the footer open with swipe refresh enabled. A short or null page should close the footer and disable swipe refresh. An empty result should show the tour empty tips, and the refresh event should start again from offset 0. It should also check that a page that just arrived is written back through `cacheRoutes`.